When redeeming a reward fails because the server refuses it, for example when the reward's extra cost is more than the wallet balance, the user should see the server's own reason. The redeem button should also stay usable so they can try again after topping up.

The rewards tests already cover showing the points shortfall and hiding the redeem button when points are short. No test covers a redeem the server turns down. I want to pin down what the user experiences in that case. The fixture I plan to use is reward "2" opened from home with extra cost "10" against a wallet holding 5. A click on redeem should come back as a refusal. The toast should carry the server's message text exactly, "Insufficient wallet balance to pay 10", not a generic failure string. After the refusal the button should be clickable again.

The clickability check matters because the click handler probably disables the button while the request is in flight. A refusal path that never re-enables it would leave the screen stuck. I also wait for the button to become visible before clicking, because the details load asynchronously. The wallet-balance fixture in the test backend still needs a look to confirm it holds 5.